When a downloaded update is ready, the app opens the system package installer straight away. The user gets no chance to see what the update is or to choose when to install it. Several screens share this launch, so the fix belongs in one place. The downloaded update should first bring up the app's own update prompt, and the install should start only when the user taps it.

Right now getInstallIntent in AppSettingsIntents wraps the file at apkPath in an ACTION_VIEW intent with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. On N and above it gets the URI from FileProvider, with the package name plus ".fileprovider" as the authority, and grants read permission. Below N it uses a plain file URI. The UpdateInfoResult argument is ignored, so callers have nothing to show the user. I will keep the method's signature so every caller stays as it is. It will now return an explicit intent for OverallDialogActivity that carries the update under "UpdateInfo" and the path under "UpdatePath". That activity is the update prompt, and the install happens from it when the user taps. The Uri, Build, FileProvider and File imports are no longer needed here, and the class comment changes to say "prompt".

I still need to confirm a few things elsewhere. OverallDialogActivity must read exactly these extra keys. UpdateInfoResult must be Serializable or Parcelable so putExtra accepts it. The prompt has to build the installer launch itself, including the provider URI on N and above. The new intent no longer sets FLAG_ACTIVITY_NEW_TASK, so any caller that starts it from a non-activity context probably needs to add that flag. A test should check that the returned intent targets OverallDialogActivity and carries both extras unchanged.